Several ebook-screen Epoxy models and their controller import RxRelay, RxJava and Timber types under meaningless aliases such as b_2 and a_2. This makes field and return types hard to read and review. Real type names should be used everywhere, with behaviour left unchanged.

In EbookSeriesVerticalCardModel, the `ebookRecommendedRelay` attribute is typed as `b_2<Pair<EbookCardTarget, EbookSeriesCardViewState>>`. `b_2` is only an import alias for `com.jakewharton.rxrelay3.Relay`. The same alias appears in the sibling card, title, writer-info and cover-header models. In the controller, `a_2` stands for PublishRelay and `b_2` stands for Observable, so the same alias name points at different types in different files. In the cover header, `a_2` is Timber. That is confusing. Nothing in these files needs an alias, because there is no name clash, so the clean fix is to import the plain names. Adding a typealias would only move the indirection somewhere else.

The change is purely a renaming. The Relay generic types stay identical, so code that Epoxy generates and callers that set the attribute should be unaffected. Other files that use the same alias pattern still need a look. A compile of the whole module is the real test. After that, a quick check that card clicks still reach the controller's relays is enough.